In the v3 network interactor, the parameter that confirmTransaction forwards as the scoring session id is named gibStorageDeviceId. The name and its comment say "storage device id," but the value is used as a session id. That misleads callers and maintainers. The name should say what the value really is, and behavior should stay unchanged.

Right now confirmTransaction builds a body bundle with confirm_code and signature. It attaches scoring_settings only when gibStorageDeviceId is non-null and non-empty. In that case it puts the value under "session_id" inside a "gib_sb" bundle. So the argument is a scoring session id, not a device id, and the comment repeats the wrong meaning. The fix is to rename the parameter to scoringSessionId and reword the comment. A wider redesign of the scoring payload is more than this needs. The "gib_sb" and "session_id" keys and the null/empty guard stay exactly as they are.

Because this method overrides one in NetworkInteractorV2, the base declaration and any interface probably use the same misleading name. Those still need a look, along with callers, so the naming stays consistent. Parameter renames don't break Java call sites. A test should pin down that null and empty ids leave out scoring_settings, and that a non-empty id ends up under scoring_settings → gib_sb → session_id.